SubCategoryAdapter inflates its row layout and looks up its row views by raw integer resource IDs. Those numbers are unreadable and break silently once the resource table is regenerated: the wrong layout or views get picked up, or the lookups fail at runtime. The adapter should refer to its layout and views through the app's generated resource references, the same way the other adapters and fragments are being brought in line.

Right now onCreateViewHolder inflates 2131558547, and CommentViewHolder finds iv_my, mNameTextView and count through 2131362745, 2131363091 and 2131362248. These literals are only valid for one particular build of the resource table. Any new resource or reordering can shift them, so they are fragile and give no hint of what they mean. Referencing R.layout.category_item_sub and R.id.iv_my, R.id.nameTextView and R.id.count fixes both problems, and the compiler then catches a missing resource. Keeping the literals behind named constants would still leave them stale, so it is not a real option.

The file has no R import, so I need to import com.nk.milihui.R. That has to be the app's own R. Some sibling adapters import androidx.appcompat.R, which would not hold these IDs, and those imports have to be replaced too. The rest of the project still needs a check for leftover numeric IDs. A test should inflate a row and confirm the image view and both text views come back non-null with the expected types.